The void-receipt dialog code has confusing parameter names. The dialog's close callback is called `function`, and the confirm button takes the receipt date as a parameter called `s`. A reader cannot tell what these hold without tracing the call sites, and the comment about dismissal repeats the vague name. Rename them so each name says what it is: the close action and the date. Behaviour should stay exactly the same. This is a readability cleanup only.

VoidDialog takes a lambda named `function`. It passes that lambda to AlertDialog's onDismissRequest, to VoidDialogConfirmButton and to VoidDialogCancelButton, so it closes the dialog on an outside tap, on cancel and after a confirm. The name hides that purpose. The comment above AlertDialog even has to explain that both paths "run function". In VoidDialogConfirmButton the first MutableState<String> after `detail` is named `s`. It receives the `date` state from VoidDialog and becomes the third argument to PosViewModel.VoidRef, after targetZ and targetDoc. The other state parameters have real names, so `s` is the odd one out.

I'm renaming `function` to `dismiss`. VoidDialogConfirmButton already names its own callback `dismiss`, so the two will read the same. I'm renaming `s` to `date`, which matches the local in VoidDialog that is passed in. I considered a bigger rename to make the confirm button's `targetZ`/`targetDoc` match the caller's `znum`/`num`. I'm leaving those alone to keep this change small.

Both functions are private, and the arguments are passed by position. Call sites outside these functions therefore don't need to change. The changes are the body references, the `.value` read inside the VoidRef construction, and the comment wording. I need to make sure every use of `s` inside the onClick becomes `date`. Nothing about behaviour changes, so a test only needs to keep confirming that the entered date reaches VoidRef in the third position and that confirm still calls dismiss.